Tapping an ad whose link no installed app can open crashes the host app, because starting the view intent throws an exception the SDK does not catch. A click like that should not take down the game; the SDK should log the failure instead.

Today shouldOverrideUrlLoading in AdWebViewClient parses the URL, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the ad view's context. When nothing resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. It is a runtime exception and nothing catches it, so it propagates out of the WebView callback and crashes the app. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check unreliable. Catching the exception around the call is the direct fix.

The catch logs through Logger.logError, which OpenRtbRequest already uses for its own failures. The method still returns true, so the WebView does not try to load the unhandled URL itself. The click tracking in the existing test should still pass. In the existing click test, I turn on activity checking in Robolectric, feed the client a URL with an unknown scheme, and assert that it returns true without throwing.